Our shared helpers (stored mobile number and email, the payment key, toast, copy-to-clipboard, and the ad, OneSignal and Firebase setup helpers) are called by passing a Context as the first argument. Those calls read awkwardly and don't look like the rest of our Kotlin. We want every call site to use the receiver style instead, with calls like context.toast(message), across the challan payment, insurance detail, splash and application classes. Nothing the user sees should change: the same prefills, the same toasts and clipboard contents, and the same ad and notification setup.

Right now the payment screen calls the common helpers as top-level functions that take the Activity as their first argument. Examples are getMUserMobileNumber(this), getMUserMail(this@ChallanPaymentActivity), getPaymentKey(this), toast(this, …) and copyToClipboard(this@ChallanPaymentActivity, …). The behaviour is fine. The stored mobile number prefills edMobileNumber in both branches when checkAllHaveData says it holds something. The Razorpay key is read on each attempt. The email goes into the prefill JSON only when it is present. The order-id row copies transactionId and then shows a toast. The need is about consistency: the helpers are being reworked to take the Context as a receiver, so every caller has to move to that form.

This is not a local tidy-up, because the helper signatures change. Every place that still passes the Context positionally will probably stop compiling. So I have to sweep the whole project, not only this screen. The insurance detail screen, the application class and the splash screen use the same helpers: getMGoogleLoginUserToken, getDrawableRes, checkVhClassByType, the ad-id getters, initFirebase, initOneSignalLatest, setMPlayerId and the ad-counter setters. They all get the same treatment. The helper declarations themselves also still need a look, to be sure each one is declared on a receiver type that matches its callers, such as Context or Activity. The Application subclass has to satisfy whatever receiver is chosen.

The main trap is which object `this` refers to. Inside JSONObject().apply, a bare `this` is the JSONObject. So the email prefill must keep the qualified this@ChallanPaymentActivity, or it will not even resolve the helper. The same goes for the click listener and the status-handling branches deep in nested scopes. Wherever a call already used the labelled form, I keep the label and only move it in front of the call, so the receiver stays the Activity. Where a plain `this` was passed, I check that it still means the Activity at that spot before writing this.getMUserMobileNumber() or this.toast(…).

I could have left the old positional functions in place as thin wrappers and migrated gradually. The code offers no reason to keep two spellings of the same helper. Having both invites the inconsistency this work is meant to remove, so I convert every call in one pass. I keep the logic identical: the same conditions around checkAllHaveData, the same string resources, and the same order of the copy and the toast. Only the call form changes. A few argument lists end up with the closing parenthesis on its own line. That is cosmetic and can be reformatted.

For verification, compiling is the first real check, since any missed call site will fail. Beyond that, a test should confirm four things: that edMobileNumber is prefilled with the stored number only when one exists, that the checkout prefill includes email only when stored, that tapping the order-id row puts transactionId on the clipboard and shows the order_id_copied message, and that the terms-not-accepted path still shows its toast. On the application side, a check that the OneSignal tags and ad ids are set with the same values as before would cover the other callers.